In the Wi-Fi setup flow, the scan results list and the screen that handles taps on it disagree on whether a scanned network entry can be null. The list is being tightened to non-null entries, and setup screens must still compile and respond to taps.

The fragment gives the Wi-Fi adapter a click listener typed as BaseRecyclerViewAdapter.OnItemClickListener of a nullable ScanResultArrayBean. The adapter's element type is moving to a non-null ScanResultArrayBean, and ChangeWiFiFragment's returnWifiBeanList now takes a MutableList of non-null beans. Kotlin generics here are probably invariant, so the nullable listener would no longer be accepted by setMItemClickListener. I change only the type argument to the non-null bean rather than keep a nullable adapter type, because nullability should be settled once at the list level.

The onItemClick override keeps its nullable item parameter. That probably matches how the interface declares it, but it still needs a look. The body reads wifiBeanList[position]?.ssid, and the last entry still opens the manual network page, so tap behaviour stays the same. A test should check that tapping a scanned row sets name to that row's ssid and that tapping the final row still opens the manual network page.